Comments around the footer handling in List4Activity describe the pull-to-refresh footer states by bare numbers like "state 3" and "state 0". The code itself uses named PullToRefreshListView constants. A reader has to guess which number means which constant. The comments should use the constant names.

In List4Activity's result handling there are three comments about the footer. One says an empty result sets the footer to "state 3". One says an error code on the first item puts it back to "state 0" so the user can retry. One says that once the loaded count reaches totalNum the footer becomes "state 3". The calls next to these comments pass PullToRefreshListView.BOTTOM_REFRESH_END and BOTTOM_CLICK_TO_REFRESH, so the numbers only make sense if you look up the constants' values. If those values ever change, the comments would be wrong without anyone noticing.

I am only rewording the comments to name BOTTOM_REFRESH_END and BOTTOM_CLICK_TO_REFRESH directly. I'm not adding a legend of numeric values, because that would still tie the text to the values. Behaviour does not change, so there is nothing new to test. Detail1Fragment and Comments1Activity have the same kind of comments, including "state 2" for BOTTOM_REFRESH_NODATA, and I'm updating them the same way so the wording stays consistent.